Each unit-converter fragment has two problems. First, when the system re-creates one, for example after process death or a configuration change, it forgets whether it was built for a pad layout. Second, the banner-ad callback leaks ads: the extra ads from each load, the ad that was shown before, and every ad that arrives after the view is gone are never released. The pad flag should survive re-creation, and every loaded ad should either be shown or released.

Today the VolumeFragment(boolean ipad) constructor just stores the value in isPad. When the fragment manager re-creates a fragment it uses the no-arg path, so isPad falls back to its default. I'll also put the flag into an arguments Bundle under "isPad" and read it back in onCreate when getArguments() is non-null. I'm keeping the constructor because callers still use it. The real fix would be a factory method, but that means touching every caller. The same edit goes into the other converter fragments.

In the ad-loaded callback, only ads.get(0) is assigned to mTTAd. Nothing destroys the other entries, and any previous mTTAd is overwritten without being released. If getView() is null the fragment can't show an ad, so I'll destroy all of them and return. Otherwise I'll destroy entries 1 and up, destroy the old mTTAd, and keep the first. Tests should check that isPad is restored after re-creation, that no ad survives a callback that arrives once the view is gone, and that a second load releases the earlier ad.